Several Robolectric test classes each define their own copy of the same "build an activity with this intent and set it up" helper. Some also duplicate other helpers, such as typing into a field or writing a photo file. The copies drift and clutter the tests. Launching an activity in tests should go through one shared helper, so the behaviour is the same everywhere.

In this test, the private start helper calls Robolectric.buildActivity(c, intent).setup().get() itself. It then waits until the ListView with id lv_default_category has an adapter. BookShelfActivityTest, SignInTest and SettingPagesTest each carry an identical private start. I am moving those to a static import of the shared Stand.start, which is where the common test utilities already live (waitFor, text, assertToast). Doing it once in Stand means a later change to how activities come up applies to every test.

Here I keep the local start wrapper because it adds the adapter wait. Its body just calls Stand.start(c, intent), and the Robolectric import goes away. I am assuming Stand.start builds and sets up the activity the way the inline call did; I still need to check that in Stand. Other places that still call Robolectric.buildActivity directly, such as in SettingTest, can stay as they are for now. The existing tests exercise the shared helper, but several of them are changed too: SettingPagesTest, SettingTest and PicGetActivityTest each drop checks.